The ad listener callbacks in previewActivity and the other activities and listeners are named b, c, d and e. These names do not match the methods the ad SDK's AdListener and InterstitialAdListener interfaces declare, so the overrides don't line up and the project fails to build. Callback names should match the SDK.

Right now previewActivity implements InterstitialAdListener and overrides four methods named b, c, d and e, all with empty bodies. An anonymous listener inside the class does the same for b and c. These single-letter names are unclear and probably don't match what the interfaces declare, which are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. With @Override on each, a mismatch is a compile error, and the real callbacks would never be dispatched.

The fix is just to rename each override to the SDK name. The bodies stay empty. I keep the order b→onAdClicked, c→onLoggingImpression, d→onInterstitialDisplayed, e→onInterstitialDismissed. The same rename applies in StartActivity, MainActivity, AdHolder and previewAdListener, and I still need to check the remaining listener implementations. The build compiling cleanly against the SDK is the main check. A test could confirm that the interstitial displayed and dismissed callbacks actually get invoked.